Three problems on the "my moka" (模卡) screen need fixing. First, after the user accepts the privacy notice before downloading a moka image, the notice stays on screen while the download runs. Second, deleting a moka can remove the wrong card, or crash, if the list was refreshed while the delete request was pending. Third, when the image fails to load, the loading dialog never goes away and the user gets no feedback. Wanted: the notice closes once accepted, delete removes the card that was actually deleted, and a failed download closes the loader and shows a "下载失败" toast.

Today, when the privacy notice's check passes, its handler calls downloadImg without closing privateNoticeWindow, so the notice stays over the loading dialog. The fix is to dismiss privateNoticeWindow just before starting the download. In the delete callback, the code removes mokaList at the position captured when the dialog opened. The existing comment already admits the problem: a refresh in between can make that position point at a different item or go out of range. That means the wrong card disappears, or remove throws.

For delete, I could guard the old position with a bounds check. That would stop the crash but could still remove the wrong card. Instead I look the item up again with mokaList.indexOf(item) and only remove and notify when the index is 0 or higher. If the item is already gone, for example because a refresh no longer contains it, nothing changes. The empty-state check on mokaList.size() == 0 stays outside that guard, so it still runs. indexOf depends on equals. If the model doesn't override equals, it matches by reference, which works as long as item is the same object held in the list. If a refresh built new objects, the old item won't be found and nothing is removed. That is acceptable, but the model's equality is worth a look.

For downloads, the Glide target handles only the success path, so a load failure leaves loadingDialog showing. I add onLoadFailed(Drawable) to dismiss the dialog if it is showing and toast "下载失败", and I update the comment about when the dialog is dismissed. The IOException branch on save appears to only print the stack trace, so a save failure may still leave the dialog up; that needs checking. Tests should cover three things: deleting after the list has been reordered removes the correct card, a failed image URL closes the loader and shows the toast, and accepting the notice closes it.